The binding classes load their layout resource IDs from a holder named Layout2. The name says nothing about what the class holds. Next to ViewIds2 it is easy to confuse. The layout-ID holder should have a descriptive name, and every binding should refer to it by that name, so the code reads clearly and is easier to maintain.

At the moment NativePlayerBinding imports app.colors.Layout2. Its inflate method calls inflater.inflate(Layout2.native_player, parent, false). Inflation always passes false for attaching. If attachToParent is true, parent.addView(root) does the attaching, so that path needs a non-null parent. I am only renaming the layout holder to LayoutIds, so I change the import, the inflate call and the class Javadoc, which also names Layout2.native_player. The inflate behaviour stays exactly as it is. ViewIds2 keeps its name for now, because renaming view IDs as well would make this change much wider.

The rename has to land in every binding together. If one is missed, that class no longer compiles. ArticleBinding, FeaturedBinding, GalleryFullItemBinding, TagItemBinding and the others need the same edit. PhotoStoryBinding uses the fully qualified app.colors.Layout2, so a search for the import alone would miss it. The holder class itself probably needs renaming elsewhere. The real test is that the build compiles and each inflate still inflates the same layout.